The grid adapter for sign images extends RecyclerView.d_2 and overrides methods named e, d and a. Its view holder extends RecyclerView.z. These don't match the RecyclerView API the project builds against, so the adapter neither compiles nor hooks into the list machinery. It should use the standard adapter and view holder contract so the grid creates, binds and counts its items.

SignsGridAdapter inflates grid_view_item for each row. It binds each SignItem's imageResId into an ImageView and attaches a SignClickListener to the card. Its item count comes from items.size(). All of this sits behind names like d_2, z, e, d and a. What those names mean is unclear, but the signatures make the roles plain enough. The one taking a ViewGroup and a view type and returning a holder is view-holder creation. The one taking a holder and a position is binding. The no-arg int is the item count. The fix is to extend RecyclerView.Adapter<GridViewHolder> and rename these to onCreateViewHolder, onBindViewHolder and getItemCount, with GridViewHolder extending RecyclerView.ViewHolder. The bodies stay unchanged. I'm renaming rather than adding bridge methods because the @Override annotations only hold against the real framework names. Keeping both sets of names would just leave dead code around.

The same mismatch runs through SignsListAdapter and SearchListAdapter, so I'm fixing them together. SearchListAdapter's filter ends with a.b(), which probably means a change notification, so it becomes notifyDataSetChanged(). The LinearLayoutManager built from (1, false) in ListImageActivity needs the context and VERTICAL constructor. Other call sites using these short names still need a look. The class comment says items is the caller's list, not a copy, so getItemCount must keep reading items.size(). A test should check that the item count follows changes to that list once observers are notified, and that binding sets the image for each position.